The device-selection use case does not line up with the other single-returning use cases: it overrides its own loading hook rather than the shared build hook the base class drives, and it depends on a device-list callable from an outside package. It should build its device list through the common hook, sourced from within the setup selection package.

Right now LoadDevicesUseCase overrides loadDevices() and returns a SingleFromCallable wrapping DevicesToSetupCallable, which it imports from com.hl.symetec. Every other single use case (PetBreedUseCase, CubesUseCase, LoginUseCase and the rest) is moving its override from buildUseCaseSingle to buildUseCaseSingle2, probably because the shared base class now declares that as the one abstract build hook. Why this class had its own name for the hook is unclear. Leaving it as is would break compilation or leave the base class without an implementation, so I rename the override to buildUseCaseSingle2 and keep the body unchanged.

I also drop the outside import and rely on a DevicesToSetupCallable in the same package. It emits one DeviceToSetup per DeviceType in declaration order and leaves out FOUNTAIN, which has its own setup flow. Anything that called loadDevices() directly still needs a look. A test should check that subscribing emits the non-fountain types in declaration order, each with its name, icon and optional trailing drawable.